Placeholders for module items whose page has not loaded yet are currently passed around as a sentinel empty content item. That sentinel can look like real content. Unloaded slots should be plainly absent, so that nothing downstream mistakes a placeholder for a real item and has to detect it by comparison.

Today ContinueWatchingItemsDataSource.emptyAt returns IndexedCoreModel(CoreModel.EMPTY, index). The paging layer calls it for slots whose page hasn't arrived. FetchModuleItemsDataSource does the same. Because CoreModel.EMPTY is a real CoreModel value, every consumer has to remember to check for it. Otherwise a placeholder gets bound, or handed to a selection callback, as if it were content. I'd rather make "not loaded" part of the type. So IndexedCoreModel.coreModel becomes CoreModel?, and emptyAt returns IndexedCoreModel(null, index). I could keep the sentinel and add an isLoaded helper, but the compiler wouldn't enforce that helper anywhere.

Both data sources change the same way, and neither needs the CoreModel import anymore. ModuleItemConfig.coreModel also becomes nullable, so item factories and binders must now handle null. The likely approach is to render a placeholder and skip selection. Any remaining CoreModel.EMPTY comparisons probably need a look. A test should pin down that emptyAt yields a null coreModel with the given index.